The MyInfo screen binder assigns text to a dozen TextViews straight from `findViewById` results without saying whether those lookups may be null. It depends on the lookup's nullability being left unchecked by the compiler. Once that nullability is enforced, the code will probably stop compiling, or at best leave it unclear what happens when a view is missing. I want every lookup here to state plainly that the view must exist. A missing view should fail loudly instead of being silently skipped. What the screen shows for a valid `MyInfo`, or for a null one, must not change.

Today `MyInfoViewBinder.invoke` does nothing when `info` is null. Otherwise it looks up each field through `fragment.containerView.findViewById<TextView>(...)` and sets `.text` directly. It covers agent number, company name, username, contract type, cert name, withholding, phone, address, emergency contact, email and joined date. The result is used as a non-null receiver with no `!!` and no `?.`. That only works while the compiler treats the return type as an unchecked platform type. When the lookup's declared nullability is enforced, these assignments are probably the first thing to break.

I have two options that other code in the project already uses. `AnnouncementVisibilityUpdater` switches to `?.apply`, which quietly skips a missing view. `BankViewHolder`, `BankDropdownViewHolder`, `EmptyViewUpdater` and `ErrorVisibilityUpdater` add `!!`. For this binder I'm choosing `!!`. Every one of these ids belongs to the MyInfo layout, and a missing one means the layout and binder have drifted apart. A blank field that nobody notices is worse than a crash that points at the exact lookup. In practice this behaves about the same as now, since dereferencing a null platform value already throws. The only difference is that the failure now happens at the lookup and the code says so.

The edge cases stay as they are. A null `info` still leaves every field untouched. A missing `nameCertification` still sets the text to null and clears that field. The withholding view still goes through `.apply` to set text and colour, and the address still gets its built string or null. Each call just gets the assertion appended, with no change to the expressions on the right-hand side.

Other binders and view holders across the project need the same treatment, and I'm choosing `!!` or `?.` for each based on whether the view is guaranteed to exist. I still need to look for any other untyped `findViewById` calls that would fail to compile. For tests, binding a fully populated `MyInfo` against the real layout should fill every field. A null `info` should leave all fields as they were. A null cert name should clear that field. A layout missing one of these ids should throw rather than silently skip it.